The database setup in StorageModule.provideDatabase calls the Room builder through unclear single-letter names (Room.a, builder.a, builder.h, builder.b). This makes the code hard to read, review and maintain. It should use Room's public builder API so the setup is readable and stays valid across library versions.

Right now provideDatabase gets a builder from Room.a with the context, the RenreviaDatabase class and the name "database". It passes the migration steps from getMigration4To5 through getMigration10To11 to builder.a. It sets the field builder.h to true, which the comment says allows main-thread queries, and it returns builder.b() cast to RenreviaDatabase. None of these names tell a reader what they do, and writing to a builder field directly skips the public API. I want to switch to databaseBuilder, addMigrations, allowMainThreadQueries and build. The behavior stays the same: the same database name, the same migrations in the same order, and main-thread queries still allowed.

The cast on build() is probably not needed anymore, but I leave it as is to keep the change small. No other files change, so any other call sites that use these short names probably need the same treatment, and I should check them. A test should open the database, confirm the migrations still go from 4 up to 11, and confirm a query can still run on the main thread.